Enabling biometric sign-in for a user who is not yet reauthenticated does not register a user-verified biometric key. That path uses the repository's save call, which deregisters instead of registering. Both first-time and post-reauthentication enabling should register the biometric key.

Today, inside the block passed to execute, ReauthenticationCoroutine branches on reauthenticated. When it is true, it calls webAuthnRepository.setUserVerified(true, AuthenticationMethod.Biometric). Otherwise it calls webAuthnRepository.save(AuthenticationMethod.Biometric), and the comment above says Biometric is "saved as a new method". In this repository, though, setUserVerified is the call that registers, and save deregisters. So the non-reauthenticated path ends up removing the key rather than creating it.

The fix is to drop the branch and always call setUserVerified(true, Biometric). I will leave the reauthenticated flag in place in case other code still reads it; that needs a look. I am also rewriting the comment so the misleading naming does not trap the next reader. I am not renaming save, since its other callers would need checking. The result handler on viewModel.uiState probably needs no change. A test should run the coroutine with reauthenticated both false and true, and assert that setUserVerified(true, Biometric) is invoked and save never is.